The view model that backs the book detail screen is named ExportViewModel, yet it loads, downloads and deletes a book's copy rather than exporting anything. Rename it to match the screen it serves, so code referring to it reads clearly.

MethodReference holds bound references to this view model's actions. When its id is 3 it casts the receiver to ExportViewModel and calls prepare, which downloads. Any other id calls cancel, which deletes the copy. The class comment already describes these as the book detail view model's actions. The only mismatch is the type name. In this file that means the import and the two casts. Their behaviour stays as it is: same id check, same methods, Unit returned.

I am renaming rather than adding an alias, so no stale name is left behind. That means every reference has to move together: the class declaration, its loadBook, deleteCopy and downloadBook extensions, the supportedFormats and Companion accesses, LoadBookEffect, BookLambda, BookDetailRoute, the dispatcher and the entry lambda. If any file is missed, the build fails, which makes the compile itself the main check. A test should only confirm that ids 3 and 4 still dispatch to prepare and cancel.